Every client type currently has to implement both the single and the list variant of packet and message delivery, even when it only wants each item handled one at a time. A new client type would have to repeat the same iteration. List delivery should, by default, hand each item to the single-item handler, and client types that handle lists themselves should still be able to.

Today the abstract Client declares onPacketList(UtlList) and onMessageList(UtlList) as abstract, next to onPacket and onMessage. Any subclass that only cares about single items must still write loops that walk the list and forward each element. That is boilerplate, and it is a barrier for the new client types being added alongside, such as the server-side link binding. I want to make the two list methods concrete, with a default that walks the list from first() via next() and calls onPacket or onMessage on each element. I will cast each element to PktPacket or ILnkMessage, which assumes those types extend UtlListElement. The methods stay protected and overridable, so existing subclasses that override them keep their behaviour, and I can keep the abstract single-item methods unchanged. An empty list simply produces no calls.

I still need to check whether existing subclasses have overrides that only replicate this loop and can now be dropped. A test should feed a list of several packets, and separately several messages, to a client that overrides only the single-item methods. It should confirm that each item arrives exactly once and in list order, and that an empty list leads to no calls.